The code that picks the browser renderer and loads plugin resources compares against hand-typed strings. The renderer names are repeated where the preference default is set, and the bundle name "prompter-plugin" is repeated in several places. If either drifts, the preferred renderer is quietly ignored, or the bundle lookup fails when loading files or sounds. These checks should use the same single definitions the rest of the plugin uses.

Today the renderer method reads BROWSER_RENDERER from the preference store and compares it with the literals "Default", "Mozilla" and "WebKit". It maps them to SWT.NONE, SWT.MOZILLA or SWT.WEBKIT and falls back to SWT.NONE for anything else. The preference initializer already sets that default from BrowserType.DEFAULT, so the names live in two places. A mismatch would never show up as an error, only as the default renderer being used silently. getResource likewise passes "prompter-plugin" to Platform.getBundle. A wrong name there gives a null bundle and a failure on the next call.

I'll compare against the BrowserType constants. These are probably String constants, since the initializer passes BrowserType.DEFAULT to setDefault, but I should confirm they aren't enum values. An enum's equals would never match a String. I'll also look the bundle up through Activator.PLUGIN_ID, and do the same in the notification view and manager. PLUGIN_ID still needs a look to confirm it equals the bundle's symbolic name. A test should check that each stored renderer value maps to the right SWT style, that an unknown value gives SWT.NONE, and that getResource resolves a known entry.